The report list screen is out of step with its base list fragment. It refers to a page field, a list view and a result handler under unclear names that no longer match the names the other list fragments use. As a result, the screen probably neither builds nor pages correctly. It should load, page and show dividers like the other order and question lists.

Right now loadReports passes setSignInScoreTime as the page argument to QuestionApi.getReportList, and onBindView adds the divider to setRoomFreezeNum. Both the success and error callbacks hand off to onListResult. NormalListFragment, QuickListFragment and ShopListFragment use page and updateList, and QuestionDetailFragment uses recyclerView. So this fragment is probably the one left on old, unclear member names. I'll rename those references to the base-class members rather than add aliases or local fields. Copies would drift from the real paging state, and the base class then couldn't drive loading more.

The DividerItemDecoration call currently passes (context, 1, 1, base_line_color). I'll reduce it to a single 1 before the colour. I still need to check that constructor's signature to be sure which argument the remaining 1 is. The behaviour stays the same otherwise. extData may still be null, and onLoadError still sends null into updateList and drops the throwable.

A test should check three things. Successive loads send the current page value. A failed request reaches updateList with null and shows the base fragment's failure state. The divider is attached to the report list.